The push-up screen tests have two leaderboard tests that each repeat the same setup. Each one creates a batch of member accounts, logs reps for each member, logs one rep for the test user, signs in, and opens the challenge leaderboard detail screen. Only the number of members differs: 24 in one test and 61 in the other. This duplication makes the tests harder to read, and any change to how the leaderboard scenario is built has to be made in both places. I want the shared scenario written once. Each test should state only how many members it needs, and the behaviour the tests check should stay exactly the same.

Right now leaderboardPodiumAndJumpToMe and scrollingUpFromTheJumpLoadsEveryPageAbove both open with the same block. A loop over 1..count creates "member$i@example.com" with PushUpTestApp.PASSWORD and logs 100 + i reps for each. Then push.logAs(PushUpTestApp.EMAIL, 1) logs one rep for the user, push.signIn() returns the driver, and historyScreen opens ChallengeLeaderBoardRoute.ChallengeLeaderBoardDetail(push.challengeId, null, null). The only difference between the two is the upper bound of the loop. The assertions that follow depend on that bound: the podium shows member24, member23 and member22, and the jump row shows rank "62", which is the count plus one.

I'll pull this into a private helper that takes the member count. Both tests use the driver (for runUntil) and the board activity, so the helper has to return both. A Kotlin Pair destructured at the call site keeps each test down to one line of setup. I could move the setup into an @Before, but the count differs between the tests and other tests in the class probably don't want these accounts, so a parameterised helper fits better. It's the same approach as the shopping-list helper being extracted in the food tests. The helper's doc comment will describe the scenario: the user has one rep and sits behind members whose reps start at 101. Readers need that to follow the rank and name assertions.

I have to keep the order of operations the same. All members are created and logged first, then the user's single rep, then sign-in, then the screen opens. If the order changed, the data the backend holds at sign-in could change. Nothing outside this file should need to change. The existing assertions stay as they are and still pin down the behaviour: the podium names, the jump row's rank, and the page-by-page loading when scrolling up.